The log manager does not build against the libraries the project actually uses. Its calls use short names that match nothing in the utilcode or RxJava APIs: `v0_2.i().r(...)`, `.c1`, `.H0`, `.a`, `NetworkUtils.f`/`l`, and `.G5`/`.Y3`/`.C5`. It also sets an app-name field that the log model no longer exposes under that name.

I want this class to compile against the real public APIs and read clearly. Runtime behaviour must stay the same: the same threading, the same payload fields, and the same delete-on-failure handling. Logging and upload are broken until it builds.

The log manager stores log entities through the Room DAO with `insertLog` and reads batches back with `getRecentLogs`. Each call runs on a background scheduler, with results observed on the Android main thread. It then posts batches through `logApi.postLogBatch` and calls `handleError(dbLogs, error)` when a post fails. At upload time it also builds a context map from two stored preferences, `first_industry` and `second_industry`, plus the user's highest VIP. Today almost every library call is spelled with an unclear short name. Examples are `v0_2.i().r(key, "")`, `.c1(Schedulers.d())`, `.H0(...)`, `.a(observer)`, `NetworkUtils.f(true)`, `NetworkUtils.l()`, and `.G5`/`.Y3`/`.C5` on the upload call. None of these resolve against utilcode's `SPUtils`/`NetworkUtils` or RxJava's `Single`/`Observable` as the project declares them, so the file cannot compile.

The fix is to call each library by its real public name. `v0_2` is imported from `com.blankj.utilcode.util`. The two-argument getter is read with a key and an empty default, so it is `SPUtils.getInstance().getString(key, "")`. On the network side, `setIpAddr` needs `NetworkUtils.getIPAddress(true)`, and the `.name()` on the network type shows that `l()` returns an enum, so it is `getNetworkType()`.

The Rx chains take a bit more care. I can't map letters mechanically, because the method letters don't correspond one-to-one across types. The `RxTransformers` helper in this change turns `Schedulers.a()` into `computation()`. Here, though, `Schedulers.d()` wraps database inserts, a DAO query and an HTTP post. That is blocking I/O, so `Schedulers.io()` is the right reading. The DAO chains become `subscribeOn(io)` and `observeOn(mainThread)` with `subscribe(SingleObserver)`. The upload chain becomes `subscribeOn(io)` and `observeOn(io)`, with `subscribe(onSuccess, onError)`. It keeps observing on io, not the main thread, because its handler only does database cleanup.

One change is not a rename of a library call. `log.setAppName("Sample-Android")` has to become `log.setService("Sample-Android")`, because the log model probably exposes that field as `service` now. I need to confirm the entity and the server's expected JSON key, so the value still lands in the same column and field.

Edge cases to keep intact:
- `createTime` stays in whole seconds via `/ 1000`.
- A missing preference still yields an empty string, not null.
- The VIP fallback label still applies when `getHighestUserVip()` is null.
- When any of the four context keys is missing, `getString` throws and the context is dropped for that record.
- A failed post still deletes the batch, so those entries are not resent.

The same unclear-name problem appears in `HeaderInterceptor`, `MakaLogReporter`, the Kotlin `LogManager` and `RxTransformers`, and those are being corrected alongside. Other call sites in the project may need the same treatment, which still needs a look.

Tests should pin down the following:
- The class compiles.
- An inserted log reaches the DAO off the main thread, and the `SingleObserver` fires on the main thread.
- The upload payload carries the stored industries, or "" when they are absent.
- `service` equals "Sample-Android".
- `createTime` equals current milliseconds divided by 1000.
- The network type name and IP address are populated.
- A failing `postLogBatch` triggers `handleError` with the same batch.